Two problems in the case details screen. First, when the activity is reused for a different case through a new intent, the comment popup still opens with the first case's content and no longer matches the current case, so comments go to the wrong fields. Second, taking a photo without external storage mounted crashes when the camera returns, because no output file was ever set. Both flows should behave correctly: the comment popup should reflect the current case, and a photo with no file should simply add nothing.

In onNewIntent I rebuild the presenter, call initPopup and create a new AllCommentsAdapter, but commentDialog keeps the content view from the first popup. showCommentPopup then only reshows that cached dialog, which still wraps the old view and old fields. Clearing the adapter state by hand would be fragile. The simplest correct fix is to set commentDialog to null after initPopup. That should make showCommentPopup take its build path and wrap the new popup view, assuming it builds when the dialog is null. I still need to confirm that.

For the camera, onActivityResult case 1 builds a File from photoPath without checking for null. The case ignores resultCode and relies on the file existing. In the permission-result branch for request 123, photoPath is assigned only when StorageUtils.isExternalStorageMounted() is true. So without storage it is either null, which throws in new File, or stale from an earlier capture, which could re-add an old photo. I reset photoPath to null before the storage check and break out of case 1 when it is null. A cancelled capture with a valid path still depends on the file not existing. Tests should cover two cases. Reusing the activity for a second case and opening comments must show the new case's popup. A capture with storage unmounted, even after an earlier successful capture, must not crash and must add no media item.